The users-list grid result fragment refers to the category template enum as `SettingsConstants$CategoryTemplate`, both in its import and in its `mTemplate` field. Java source cannot name a nested type that way, so the fragment will not compile. It should refer to the nested enum properly so the module builds again.

Today the fragment imports `com.obvizo.v2.data.SettingsConstants$CategoryTemplate` and declares `mTemplate` with that type, initialised to its `NONE` constant. `$` is the binary-name separator for nested classes. It is not how Java source refers to a nested type, so the compiler cannot resolve these references. The proper spelling is `SettingsConstants.CategoryTemplate`, and I use it in the import, the field type and the `NONE` reference.

An import of `SettingsConstants` plus qualified use would also work. I keep the existing single-type import, with the dollar swapped for a dot, so the rest of the file reads the same. The same `$` form appears in the classic users-list fragment, the push list fragment, `UsersSearchFragment`, `DesignSettings` and several cells, with `TemplateType`, `SeparatorType`, `ThumbFormat` and `VideoItem`. Those need the same fix, and I should search the project for any leftover `SettingsConstants$`. Nothing changes at runtime. The check is simply that the project compiles.